When a visible live wallpaper's surface changes shape, the video stays stopped until the wallpaper is hidden and shown again. It should restart at once in the new ratio. The Robolectric tests need to cover this, so their fake system must report whether each engine is visible.

Today the test host only answers isPreview(), from a static flag. The engine is going to call isVisible() in onSurfaceChanged to decide whether to post a restart at once. Robolectric never runs the real attach, so isVisible() on an unattached engine will probably never report true, and the new restart path could not be tested. The real system sets what isVisible() returns before it calls onVisibilityChanged. I mimic that by shadowing Engine.onVisibilityChanged so it stores the flag, and by answering isVisible() from that value.

I keep visibility in an instance field, not a static like preview, because the tests run two engines on one service and hide and show them separately. Each engine gets its own shadow, so reset() has nothing to clear. This only works if BODY_Engine's onVisibilityChanged calls super first, so I need to check that. The tests should pin down three things. A visible engine whose shape changes plays the new clip after the delay. A hide that quickly follows a show starts nothing. Each engine plays on its own surface.